Logging in from a test takes four lines of Robolectric setup, and one home-page test writes them out inline. New tests for login, daily sign-in and the favourites tab all need a logged-in user. They need one shared way to log in, including the case where login should fail.

Right now the home fragment test logs in by hand. It builds UserLoginActivity from the intent the sign button started, types "amy" into et_login_name, clicks btn_login, and waits until the page is finishing. The login test, the sign-in test and the favourites test are all about to need the same steps. So I am moving them into the shared test base, next to restartServer and shown, as a static helper. The helper takes the intent and a name, and it returns the page so callers can inspect it.

The edge case is an empty name. The login test expects a toast reading "请输入用户名" and a page that stays open. If the helper always waited on isFinishing, that path would wait on a page that never finishes. So the helper waits only when the name is not empty. The home fragment test then just calls the helper. The new tests check the empty-name case, the logged-in state afterwards, and flows that follow a login.